The ad rule manager, its config load callback and the bid code refer to helpers through the wrong classes and packages, so the ad module does not use one consistent set of helper packages. Network type, install time, the request-time stamp and the API callback all come from places that do not clearly own that job. Callers in ads/manager and ads/manager2 also expect the rule manager to answer to the names getRule, loadRules and fetchRules. The module should build, and those callers should work unchanged. Config refresh timing, including the failure back-off, must keep working exactly as it does now.

Today AdRuleManager builds its config request dimensions with NetworkUtils.getNetworkType and an install time taken from StreamCloser.getInstallTime. A stream closer is an unclear home for that value. After a config response, it records the request time through AckModelFactory.setLastRequestTime. shouldRefreshConfig reads that time back straight from PrefStore under "key_ad_request_time" and treats anything older than 3 * 60 * 60 * 1000 ms as expired. So the write and the read go through different classes, and I can only infer that the factory writes the same key. ConfigLoadCallback repeats the same pattern. The bid code imports AdUtils, the API and the client from packages cb and fn, and one file takes ApiCallback from cn. The rest of the module uses utils, network and callback.

My fix is to point everything at the classes that own each concern. Network type comes from NetworkHelper, install time from InstallTimeUtil, and ApiCallback from callback. In BidManager, the bid call goes through AdApiService on RequestManager.getInstance().service with AdUtils.enqueue. For the request time, I write PrefStore.putLong("key_ad_request_time", ...) directly in both AdRuleManager and ConfigLoadCallback, with no new wrapper. The key then sits right beside the read in shouldRefreshConfig, and the write and read cannot drift apart. I still need to check that nothing else depends on side effects of AckModelFactory.setLastRequestTime before I drop the import.

The timing values must not change. On the back-off path the stamp is set to now minus 10800000L - (60 * 1000 + randomCoolDownTime). The comment says the next refresh then becomes due 1 to 5 minutes later. On success the stamp is set to now, after adConfig and the stored response are updated. The order also stays the same: adConfig is assigned before clearStaleAdRecords and the platform sync, because both read it. The install-time guard is unchanged as well. A non-positive value leaves the install interval unset, and positive values give whole days rounded down.

For the callers, I add getRule, loadRules and fetchRules as thin delegates to getPlacementRule and loadAdConfig. The other option is renaming the calls in MixBannerLoadManager and AdLoadController. That spreads edits across two packages I would rather leave alone, while delegates keep one real implementation. I still need to look at other call sites in those packages for further alternate names.

Tests should pin down several things. After a successful load, "key_ad_request_time" is close to the current time and shouldRefreshConfig returns false while the app version is unchanged. After the back-off path, shouldRefreshConfig is false immediately and turns true once the stamp passes the three-hour threshold. With an install time of zero or less, the install interval stays unset, and 50 hours gives 2 days. getRule must return the same rule as getPlacementRule for the same placement and network. loadRules and fetchRules must reach the listener just as loadAdConfig does.